Over the Bluetooth link, each input frame travels as two raw bytes inside a String. When those bytes are not plain ASCII, the platform's default charset can change them between sender and receiver. The two phones then read different inputs and their games drift apart. Both ends need to get back exactly the bytes that were sent.

Right now the send path calls message.getBytes() with no charset argument. The receive path builds the text with new String(data, 0, index), also without a charset. Both use the device default. If that default is UTF-8 or some multibyte encoding, a byte of 0x80 or above is not stable: it can become a replacement character or expand into several bytes. The receiver then splits or rebuilds a different short from what was sent. The producers in TennisGame and PlayerController pack a short into two bytes, so either byte can hold any value.

I'll pin both directions of BluetoothChannel to ISO-8859-1. It maps all 256 byte values one-to-one to chars, so a round trip is lossless. A hand-rolled byte stream would also work, but it would mean reworking the String-based queue and chat path. The named-charset overloads can throw UnsupportedEncodingException, which is an IOException. The surrounding handling probably already covers that, but it still needs a look. The String constructors that build the frames in TennisGame and PlayerController must use ISO-8859-1 too, and so must the code that turns the text back into bytes, probably handleMessage. A test should send a frame with both bytes at or above 0x80 and check the received short matches exactly.